The base view model exposes its injected `TradingSettings` object under the name "pricing provider". Callers such as the entry order view model then read `isOneClickTrading()` from something that sounds like a pricing service. That misleads readers. The accessor and field should be named after the type they hold.

In `BaseViewModel`, the field of type `TradingSettings` is called `pricingProvider`, and its getter is `getPricingProvider()`. The Dagger members injector assigns into that field. In the entry order view model, both `onCancelClicked()` and the submit path ask `getPricingProvider().isOneClickTrading()` whether to show a confirmation dialog. The question is about a trading setting, but the name suggests pricing. The cause is only a stale name, so I rename rather than add a second accessor. A second accessor would leave two names for one object.

I rename the field to `tradingSettings` and the getter to `getTradingSettings()`. The injector's assignment must follow the field, because it writes to it directly. Its `InjectedFieldSignature` still reads `settingsProvider`, and that needs a look. Every subclass calling `getPricingProvider()` probably needs updating too. The compiler will find them. Behaviour should stay identical, so the existing one-click trading tests for cancel and submit confirmation should pass unchanged.